The downloads database can read stored broadcast records back, but nothing can save a new download into the DOWNLOADS table, and nothing can tell whether a broadcast is already recorded there. Starting a capture therefore leaves no lasting record, and duplicates can't be avoided. We need to persist a new download and to check, by broadcast id, whether one already exists.

Today the helper only maps rows to records. The cursor-to-BroadcastRecord method reads columns positionally: isLive from index 8 and isLocked from index 9, both stored as integers where 1 means true. Writing has to mirror that layout. I'll build a ContentValues keyed by the real column names: BROADCAST_ID, BROADCAST_STATUS, BROADCAST_START, BROADCAST_URL, PROCESSING_STATE, USER_DISPLAY_NAME, USER_NAME, IS_LIVE, IS_LOCKED. I'll use SQLiteDatabase.insert and not a hand-built INSERT statement, so quoting and nulls are handled and a failure comes back as -1 for callers to check. The start date can be null, so I format it with DATE_FORMAT only when present and otherwise store null; the read path probably parses with the same format, which still needs a look. The state goes in as its label, on the assumption that reading maps the label back.

For the existence check I'll run a parameterized SELECT on BROADCAST_ID, treat moveToFirst as the answer, and release the cursor in a finally through the existing closeCursor helper so no path leaks it. Callers in the task manager will use both methods.

Tests should insert a record and read it back through the existing mapper, with a null start date and both boolean values. They should also check that the existence query is true after the insert and false for an unknown id.